After switching the app language between simplified and traditional Chinese, the home page search box hint stays in the original script while the rest of the page converts. The hint should follow the chosen language so the home page looks consistent.

Right now ViewSearch builds its hint TextView in code. It reads the android:hint attribute and falls back to R.string.search_hint when none is given, then sets that text directly. Views that are inflated normally seem to get their simplified/traditional conversion through ViewFactory. A TextView created with new is probably never seen by that path, so the hint keeps whatever script the resource holds. The comment I'm adding says the home page builds a new search view each time it is shown. That means converting once, in the constructor, should be enough. I don't need to listen for language changes.

I'll wrap the chosen text with LanguageUtils.conversationSimplifiedOrTraditional and pass LanguageUtils.getInstance().getLanguageString() as the language. Both a custom hint and the default get converted. The hint is a CharSequence and the helper takes a string, so String.valueOf flattens it. Any styling on the hint is lost, which is probably fine for plain hint text. I'm not hooking into ViewFactory because that would affect far more code than this one view. The test switches language in both directions and checks the search hint under viewSearch_firstnavi on each pass. It expects 輸入股票代碼/名稱 in traditional and 输入股票代码/名称 in simplified.